The native checkout has two bugs. When UPI cannot be offered (collect is disabled, no UPI app is installed, the device is not a tablet), the UPI slot quietly shows a net banking view, so net banking can appear twice or show up when the merchant never enabled it. Separately, when setting up the payment throws, the loader keeps spinning and the merchant never gets a failure callback. UPI should simply be left out when it cannot be shown, and a failed start should end the loading state and report an error to the merchant.

In addView, the UPI case returns the UPI view only when collect is enabled, some cfupiApps are present, or the device is a tablet. Otherwise control falls through into the NB case, and the comment says so. That fall-through is the bug: the UPI entry becomes a net banking view. I could guard NB from inside UPI, but the cleanest fix is to return null when UPI cannot be shown. The caller already handles null views for modes with no case, so I only need to update its comment to say UPI can now produce null too. One edge case is a single component that is UPI and cannot be shown. The existing null check then skips it and nothing opens. That is still better than showing the wrong mode, but whether that screen should report an error probably needs a look.

The catch block for CFException around the view-model and CFPersistence setTheme setup only prints the stack trace. The loader stays up and the merchant's callback never fires. I'll add hideLoader() and sendError with a response built from CFUtil.getFailedResponse(e.getMessage()) via getResponseFromError, which sendError probably already accepts elsewhere.

Tests should check three things. UPI without collect, apps or tablet adds no view and no NB duplicate. NB still renders normally. A thrown CFException hides the loader and delivers exactly one error callback.